HomeActivity does not compile in two places in its data-point update handling. Parsing the dpStr JSON does not yield the typed string-keyed map the code declares. Logging a device name looked up by node ID also fails on a nullable map lookup. Both spots need to build again without changing what the handlers do at runtime.

In two handlers in HomeActivity, the code parses dpStr with JSON.parseObject(dpStr, Map::class.java) and assigns the result to a val typed Map<String, Any?>. Kotlin sees the parse result as a raw Map with star-projected type arguments, so the assignment does not type-check. The first parsed map is only logged. The second one is stored into NortazoDataUtil's mapAllResult and allDpResult. I'll add an explicit cast to Map<String, Any?>. It is unchecked, but the JSON keys are strings anyway. Parsing into a TypeReference would be cleaner, but the cast keeps the call identical to what is there now.

In the onDpUpdate1 log, NortazoManager.allDeviceByNodeID.get(nodeID) returns a nullable value, so calling .name on it fails to compile. The line is already guarded by a non-null check on the same key. A !! matches that guard and the existing allDeviceByID[devId]!! style. It still depends on nothing clearing the entry between the check and the read. Other files are moving nodeID from Int to String, so I still need to check that the nodeID used here matches the map's key type. A useful test feeds a dpStr JSON object through the node-ID path and checks that both result maps hold it under nodeID.